The web-view map engine no longer builds against the shared geo data model. That model now exposes marker alignment offsets, coordinates and map state as Kotlin properties, not getter methods. The engine needs to compile and behave as before, so the SDK facade can convert its models into the engine's.

AddMarker builds the `controller.addMarker(...)` JavaScript call by interpolating the marker's alignment offsets with `get_offsetX()` and `get_offsetY()`. That is Java-style accessor syntax. The alignment type in `ru.brisarex.geo.data` is probably now a Kotlin class with `_offsetX` and `_offsetY` properties, so those method calls no longer resolve from Kotlin. The Java converter test still reads `get_offsetX()`, which is the generated Java accessor for a property named `_offsetX`, and that fits this reading. In Kotlin I read the properties directly.

I don't add a helper or rename anything, because the JS text must stay byte-for-byte the same. That means the same argument order, the same formatting, and the offsets still last. The same fix applies in MapWebViewDelegate. There `getZoom` and `getMapBounds` become property overrides, `LatLon` takes `latitude` and `longitude`, and the zoom level needs `toDouble()`. Other command classes probably still need a look for similar getter calls. A test should check that AddMarker's generated script contains the alignment value and the correct offsets in their positions.